Debug logging is scattered across several per-package AdLog helpers. Each one has its own global debug switch and its own method names. In the FeedPage init and token code, the debug flag read from DPSdkConfig.isDebug() only sets the local AdLog switch. Messages from this file and from the presenters and fragments therefore don't follow one switch. They can't be turned on or off together, and they may not all come out through the same logger. I want FeedPage's init and token logging to go through the shared app.cache.util.debug.log.Logger, with its debug switch driven by the config. The behaviour of initialization itself must not change.

Today FeedPage imports app.tracker.sdk.content.internal.utils.AdLog and uses it in two ways. During initialization it assigns AdLog.debug from dPSdkConfig.isDebug(). This happens once early, when a config is passed in, and again after the Analytics fields (oldUuid, contentUuid, luckConfig) are filled. It also calls AdLog.logD with tags "InitHelperBase" and "TokenHelper". Those calls report the config-file parse result, whether red params exist, whether they carry empower, the "red params enable: false" branch, the developer-managed AppLog case, and the token found locally.

The trouble is that this AdLog is local to one package. Other parts of the SDK have their own AdLog classes: the push presenter, the grid and report fragments, the news presenter. Each has separate state. Setting the debug flag here does nothing for those loggers, and their flags do nothing here. The other classes are moving to the shared app.cache.util.debug.log.Logger, so the flag FeedPage sets has to be that Logger's flag. Otherwise the config's debug setting stops reaching the rest of the SDK.

I will point every AdLog.debug assignment and every AdLog.logD call in FeedPage at Logger. The tags and message strings stay the same, including the StringBuilder text built from Analytics.dateValues. The null throwable argument stays as well. I'll use the fully qualified name at each call site and drop the AdLog import, without adding a new import. FeedPage already pulls in many same-named utilities from internal.utils, such as AdSlotView and HttpResponse. A short Logger name could be mistaken for, or clash with, one from that package, and the qualified form makes the target plain. Keeping a thin AdLog wrapper that forwards to Logger would still leave two flags, so I won't do that.

Some conditions need care. The early debug assignment only runs when dPSdkConfig != null. The later one runs after the config has been rebuilt or validated, so in that path it always sees a non-null config. I must keep both assignments. Without the early one, the config-parse log could print with a stale flag. The assignment order stays as it is. I also need to check that Logger really has a static writable debug field and a logD(String, String, Throwable) method. The other files call d, log, error and debug on it, so the signature needs a look before I rely on it. The token branch must stay gated on savedDid being non-null and not starting with "ouid_" or "uuid_". Only the log call inside that branch changes.

Other files with their own AdLog have to move in step: the push presenter, the grid and report fragments, the news presenter, and probably more. Once all of them use Logger, the per-package AdLog classes may have no callers left. Whether they can go, or are still used elsewhere, needs a check.

For tests, I'd run initialization with a config where isDebug() is true and assert that Logger.debug ends up true. Then do the same with false. I'd also check that init messages such as "red params has: " and "applog init by developer" reach Logger under the "InitHelperBase" tag. A token test should assert that a saved device id without the ouid_ or uuid_ prefix logs "token success from local" and calls onTokenLoaded(true). A prefixed id should still go to fetchToken().